Adding a bank card currently sends an empty value in the card-image (voucher) field of the request. The request should instead carry the fixed image-path text, sent every time just like the fixed "2", so that card submissions reach the backend in the expected form.

Right now the presenter reads platformId and id from SPUtils and calls AppModel.addBankCard. It passes the constant "2", the bank, name, card number and address from the form, and an empty string as the voucher. The comment explains the empty string by saying the form uploads no card image. The request probably needs a non-empty voucher, so I will send the fixed text "图片路径" (image path) in that slot. I will also reword the comment to say that both "2" and this text are fixed values.

I am not adding a real image picker and upload. The form has no image field, and building one is a much larger job than filling in this fixed value. I still need to check whether any other caller of addBankCard passes an empty voucher. A test should add a card through the screen and check that the stored or sent voucher is exactly "图片路径" and the type is "2". It should also check that the server's message is shown as a toast when the call succeeds.